The Ludo game form hardcodes the number 4 when it sets up players for a game start. It appears in the array size, the loop that fills the array, and the player count passed to initPlayers. Ludo already has a definitions class with its own constants. The player count should come from the same place, so the setup code reads clearly and stays consistent if the maximum ever changes.

At game start the Ludo form makes an array of PlayerDefinitionType sized 4. It loops 4 times. Each pass creates a throwaway AppDefinesGameCore so it can build the inner-class instance, and takes the player type from pUserForm.m_playerSettings[3].PlayerType. It then gives each slot a colour from AppDefinesLudo and calls initPlayers(4, pPlayerList). The three 4s have no connection to each other. If one drifts, the array, the loop and the count handed to initPlayers stop agreeing.

I will use a single named maximum from AppDefinesLudo, LUDO_MAX_PLAYERS, in all three places. Its value must be 4. The colour assignments write indices 0 through 3 directly, and a smaller value would throw when they run. Those explicit per-index assignments stay as they are, since each index needs a distinct colour. The m_playerSettings[3] index is a different thing, probably the settings slot for this game, so I leave it alone. The PlayerType array in the user form also needs to hold at least that many entries; that is worth a look. Behaviour should not change at all. A test should confirm that initPlayers still gets four players with the expected colour order.